Several UI test classes each carry their own private helpers for finding and tapping rows in a ListView. IrJobsTest has one that taps a row by its text, and RoomConfigJobsTest has one that scrolls a row into view. The copies drift apart and are hard to reuse. Tests should share one way of reaching and tapping list rows, with the same behaviour as today.

IrJobsTest's private tapRow(ListView, String) idles first. It then walks only the children the list has currently laid out, looks inside each for a TextView whose text equals the wanted string, and taps the first match. If nothing matches it throws "no row shown says …". RoomConfigJobsTest keeps its own rowAt, which calls scrollListBy in half-height steps until getLastVisiblePosition reaches the position. AddRemoteJobsSupport already has tapRow(ListView, int), which calls setSelection and then idle. That makes three ways of reaching a row.

I'll move the by-text tap into AddRemoteJobsSupport so the device-chooser test calls it from there. It needs to keep the exact-text match and the clear failure message. I'll also split rowAt out of the positional tapRow so RoomConfigJobsTest can use the setSelection path instead of its scroll loop. setSelection may not put the row first near the end of the list, but indexing by row minus getFirstVisiblePosition still finds it. Both the chooser test reaching POWER_ZAZA and the channel numbers 21 and 22 being typed should keep passing.